The zip produced by "report an issue" has a log entry, but it doesn't say which screens the user opened. Screen visits only reach logcat. The sent log should list the screens opened, the More tab among them, so maintainers can follow what the user did before the problem.

Today CommonTracker only calls Log.d with the screen name and package, so nothing about navigation reaches the log file that goes into the report zip. The test in MoreTabTest already reads that zip and checks that its entries are "log" then "info", but it only looks inside "info". I'll have CommonTracker also append a line to the file at Constants.logFilePath: the date, " screen ", the name, then a newline. It uses FileUtils.writeStringToFile in append mode with UTF-8. An IOException is only printed, so tracking never breaks a screen. I'm appending rather than keeping an in-memory list because the report reads the file, and appending keeps the history across launches.

In the test, I'll capture the "log" entry's contents the same way "info" is captured, as UTF-8. Then I'll assert that it contains " screen More\n". That ties the More tab's tracker to the sent log without depending on the timestamp format.